Adding a server to a folder doesn't work the way people try it. You pick a server under All, open the folder's tab, and Add Selected does nothing, because the folder's list shows only its own servers. Also, the new-folder name box should accept typing right away, with no click first.

Today Add Selected reads futuristicMc$selectedServer(), and the same call decides its grey colour. Once a folder tab is clicked, the list reloads with only that folder's servers. Whatever the user picked under All is no longer in the list, so nothing is selected and the button has nothing to add. I will record the selected server at the moment a folder tab is clicked, before selectFolder and the reload. Add Selected will then use that recorded server for both its colour and its action. Remove keeps using the current selection, since it acts on servers inside the folder. Separately, WorldFolderNameScreen calls nameBox.setFocused(true), which apparently doesn't make the box the screen's focused widget. That is why the tests click "Folder name" before typing. Calling this.setFocused(nameBox) should fix it.

The multiplayer test should select Dead under All and switch to the Friends tab. It then clicks Add Selected and checks that Dead appears and that the config maps the escaped address to Friends. Both create-folder tests should drop the click on the name box, so they prove typing works at once. The rename flow keeps its click, since only new-folder creation was checked.